The fields of the activity signup screen's UI state have names that hide what they mean. One message field is used for payment status text, and a separate boolean marks that text as an error. A validation field actually holds errors found locally, before any request. A contacts error sits next to the general load error and is easy to confuse with it. The duplicate-signup flag and the hold-minutes value are named in other ways than the rest of the state.

The view model should expose clearer, consistent names and keep the current behaviour exactly. The repositories and the identity fetch also need to be reachable from elsewhere in the module.

Today `ActivitySignupViewModel` writes into its state through a handful of loosely named fields. `info` carries the payment-flow message. `failed` marks that same message as an error. `validationError` holds the client-side codes such as "ACTIVITY_DISCLAIMER_REQUIRED", "ACTIVITY_EMERGENCY_REQUIRED" and the two identity codes, and it sits right next to `serverError`. `contactsError` sits next to `loadError` even though it only covers the optional contacts fetch. `alreadyRegistered` and `payHoldMinutes` round out the set. Anyone reading the sheet composable has to trace each one back to learn what it means. That is the real problem: the names describe neither where a value comes from nor which part of the flow owns it.

The state class is probably being renamed alongside, so this view model has to follow. `info` becomes `payMessage` and `failed` becomes `payMessageIsError`, which makes it obvious that the two belong together. `validationError` becomes `localError` to set it against `serverError`. `contactsError` becomes `contactsLoadError`, `alreadyRegistered` becomes `duplicate`, and `payHoldMinutes` becomes `holdMinutes`. I'm choosing a straight rename over adding computed aliases on the state class. Aliases would leave two names for every concept, which is the confusion I'm trying to remove.

Behaviour must not move. `setContext` still clears the message and its error flag along with `serverError` and `serverMessage`. `consumeOutcome` still resets the submitted, paid, awaiting-confirm and duplicate flags. The private `info` helper sets the error flag to false, `fail` sets it to true, and `paid` clears the message without touching the flag, exactly as before. `load` still resets consent and the local error. The duplicate flag is still derived from the error code "ACTIVITY_SIGNUP_DUPLICATE" in the failure mapper and cleared at the start of `payAndConfirm`. The hold minutes are still only fetched when `feeFen > 0` and a paid repository exists, and an eligibility failure is still ignored.

Separately, `activityRepo`, `safetyRepo` and `fetchIdentity` go from private to internal. The signup sheet is being turned into a plain composable extension on `ColumnScope`, and other view models in the package are being reorganised. Some same-module code, either that UI or the tests, probably needs to reach these members directly instead of going through new wrapper methods. Internal keeps them out of other modules, and it avoids writing pass-throughs that would only forward calls.

Beyond this file, every reader of the old names has to be updated. That means the sheet content, the composables that show the pay message and the local error, and any tests that build or assert on the state. I should grep for each old identifier, because Kotlin's named `copy` arguments will fail to compile if any are missed, which at least makes omissions loud.

Tests should pin the mapping. A `fail` path should give a non-null `payMessage` with `payMessageIsError` true, and an informational path should set it false. A duplicate error code should set `duplicate`, and `consumeOutcome` should clear it. Submitting without a signed disclaimer should put "ACTIVITY_DISCLAIMER_REQUIRED" in `localError`. A failing `reloadContacts` should fill `contactsLoadError`, using the server message when there is one, otherwise the exception message, and otherwise the default "紧急联系人加载失败，请重试". Eligibility for a paid activity should populate `holdMinutes`.